The domain provider factory cannot build GetSeatAvailabilityUseCase or RefreshAuthTokensForUserUseCase. It hands them the device dependency as the wrong type, so seat availability lookups and auth token refreshes fail. Both use cases should get the device utility they declare.

In `DomainProviderFactory`, case 5 builds `GetSeatAvailabilityUseCase` and case 12 builds `RefreshAuthTokensForUserUseCase`. Both cast one provider's result to `DeviceInfo2`. The seat availability use case declares its parameter as `app.telnomex.utilities.Device` and calls `getDeviceId(false)` on it, so a `DeviceInfo2` cast does not match that constructor. `DeviceInfo2` is an unclear name that is also used for player device info, which is being moved to ExoPlayer's `DeviceInfo`. The refresh use case probably expects the same `Device` too, but I still need to check its constructor.

I'll cast to the fully qualified `app.telnomex.utilities.Device` in both places. That keeps it unambiguous and leaves the imports alone, rather than reusing the overloaded `DeviceInfo2` name. Other cases in the factory may still cast to `DeviceInfo2`, and those need a look. I also need to confirm that the providers at those positions actually yield a `Device`. A test should resolve both cases with a `Device` provider and check that each use case is built without a cast failure.